Scanning a code that contains the share marker "HYYH01" but has no '|' separator or second field crashes the capture screen. It should not crash. Such a scan should close the screen normally and broadcast nothing, so a malformed share code adds nothing.

When the scan result contains "HYYH01", the handler splits it on '|' and reads strings[1] unconditionally to put into the "action_share_result" broadcast. A bare "HYYH01", or any share-marked string with no '|', splits into a single element. That read then throws ArrayIndexOutOfBoundsException. The marker check and the split are fine. Only the assumption that a second field exists is wrong.

I'll guard the broadcast on strings.length > 1 and otherwise do nothing in that branch. I won't fall through to the length-12 or generic branches, because a share-marked code shouldn't be treated as something else. I'll also update the comment to say that without a second field nothing is broadcast. Whatever runs after this branch, probably finishing the activity, should stay as it is. A test should scan an image of just "HYYH01" and assert two things: the capture activity is finishing rather than crashing, and the saved list stays "[]".